The abstract parent of the effect boards is called EffectBoardView2. The name hides what the class is: the shared base for the sticker, subtitle, collage and FX effect panels. The "2" suffix suggests an older sibling that readers go hunting for. Rename it so it reads as the common base board, with every subclass, helper and controller reference updated and behaviour left unchanged.

Several classes depend on this abstract board. FxEffectBoard, StickerBoardPanel and EffectCollageBoard extend it. EngineEventForwarder2 and LayoutParamsAnimatorUpdater2 take it in their constructors and call its static onOperationDone and updateExpandHeight. The controllers check the editor panel's main layout against it with instanceof and cast to it. SubtitleEffectController calls refreshSelection on it when the insert is not forced. EffectEditController and StickerController call applyEffectPosInfo instead.

I'm renaming it to BaseEffectBoard as a pure rename: class declaration, constructor, qualified `this` references, static helper signatures, every instanceof and cast. The comment in SubtitleEffectController that names the class also has to change, or it points at a type that no longer exists. I'll leave the helpers' parameter names (effectBoardView2) alone to keep the change small, though they could be tidied later.

Keeping a deprecated alias class isn't worth it. All users are internal, and a stale subclass would confuse the instanceof checks. The files not covered here still need a search for leftover references. The real test is that the build compiles and that the non-forced insert path still refreshes or applies position on the open board.